The fingerprint result handler has names that say the wrong thing. Its failure callback is called unlockAfterFingerprint even though it runs when a scan fails. The field holding the fingerprint input is called lockController. The listener it casts to is typed as a fragment controller. People reading the fingerprint and biometric callbacks get misled. Rename these so each name says what the thing is and does, with behavior unchanged.

FingerprintResultHandler holds a Lock.FingerprintInput in a field named lockController. Its failure method, unlockAfterFingerprint, calls onWrongInput, casts the input's listener to Lock.LockFragmentController, and records the failed attempt. onUnavailable clicks the lock's switchButton through the same cast. The method's own comment says a failure is shown and recorded with false, so the name "unlock" misleads. The field name hides that it is the fingerprint input. I will rename the field to fingerprintInput and the method to onFingerprintFailed. The listener type becomes Lock.LockFingerprintListener, which describes what that listener is for better than "fragment controller".

This is a pure rename, so the order of calls and the casts stay as they are. I won't restructure the casts away here. Every caller has to follow: the FingerprintManager callback, the BiometricPrompt callback, and BiometricAuthTask, which reads handler.lockController.listener to get the locked package's label. The nested class in Lock needs renaming as well, and any other reference to it still needs a look. A test should check that a failed scan still calls onWrongInput and records a failed attempt, and that onUnavailable still clicks the switch button.